Accepting tasks goes wrong in several ways. When two drivers tap Accept on the same task at the same moment, from the task screen or from the push notification, both can end up holding it. When the server turns down an accept, the task stays marked in Firebase as taken by that driver, so nobody else can pick it up. After a "taken" refusal the loading spinner can stay on screen. And once the driver leaves the available-tasks screen and comes back, auto-refresh no longer refreshes even with the switch on. Each task should go to exactly one driver, a refused claim should be released, and the screens should recover.

Right now the accept flow in AvailableTaskDetailsActivity reads the task's "accepted" node once with addListenerForSingleValueEvent. If the value is "0" or the driver's own id, it writes the driver id to "accepted", writes "1" to that driver's status, and only then calls the server. The check and the writes are separate steps. Two drivers who both read "0" before either writes will both pass the check and both get a status. On top of that, nothing undoes the two writes when the server call fails or returns something other than 200, so a refused claim leaves the task looking taken.

For the race I want a Firebase transaction on "accepted". The existing ValueEventListener suggests just re-reading before writing, but that only narrows the window and does not close it. A transaction is the only thing that makes the check and the write one step. I plan to put it in a small handler that claims the node when it holds "0" or the driver's own id and aborts otherwise. Its completion can feed the existing onDataChange, so the branching that follows stays almost as it is. For the rollback, the non-200 branch and onFailure both set "accepted" back to "0" and clear the status. The claim that succeeded in Firebase is then given up so the task is free again. The notification's Accept action probably runs its own copy of this claim, and it needs the same transaction and the same rollback. I still have to look at how that receiver reads the driver id. The test passes a "driverId" extra to stand in for a second driver.

The spinner is hidden in onFailure, but probably not on the path where the task is already held by someone else, so after "Sorry, this task has been taken :(" it can stay visible. That branch needs a look. Separately, auto-refresh seems to be cancelled when the screen stops and never scheduled again on restart, even though the switch is still on. Whatever stops it in onStop has to be matched by a restart in onStart when the switch is on.

Edge cases matter here. A driver who already holds the claim must still be able to accept again, and the check lets that through because it accepts the driver's own id as well as "0". Rollback must only run for our own failed claim, never when another driver holds the task. Otherwise we would reset their claim to "0".

In this test file I pin each behaviour down. A new test opens the same task twice and taps Accept as driver 1. It switches PreferenceUtils to user "4" for the second tap, then switches back. It expects "accepted" to be "1" and no status for driver 4. The held-by-another test now also checks that the spinner is gone. After the server refuses, it checks that "accepted" is back to "0" and that driver 1 has no status.

The notification test covers the same two cases. First it checks the release after the server gave task 102 to driver 4. Then both drivers fire the Accept action on task 101. It waits for two toasts, asserts that exactly one of them has a status, and checks that "accepted" names that driver. I don't assert which driver wins, because the order is not something the test controls. The auto-refresh test turns the switch back on and drives stop, restart and start through Instrumentation. It lets ten seconds pass and waits for the list to update to one item. Other screens get the same kind of recovery in their own tests: the spinner goes away on failure in completed-task details, the upload button comes back after a failed receipt upload, and sign-in retries the Pushy token.